The two-argument `invoke` in `CommunicationHubCallback` takes parameters named `arg1` and `arg2`. That hides what they carry in each mode: dismissal ids and a close flag in mode 0, a composer and a changed mask in the other mode. Give them descriptive names, consistent with the other Compose callback classes, and leave behaviour untouched.

Right now `invoke` switches on `this.mode`. In case 0 it casts `arg1` to a `List` of ids, null-checks it as "ids", and reads `arg2` as a `Boolean` `closeAfter` before going to `HomeViewModel` through the fragment. The default case casts `arg1` to a `Composer`, unboxes `arg2` as an `Integer` and discards the result, then renders the contact header. One parameter has to serve both meanings, so a single descriptive name can't fit both. I'm going with combined names, `idsOrComposer` and `closeAfterOrChanged`, the same pattern as `composerOrAlert` and `changedOrDisable` in `StateCallback`. The other option the code suggests is to split each mode into its own helper method, the way `StateCallback` uses `invoke0` and so on. That is a larger restructuring than a rename needs.

Only the parameter names and the places that use them change. The casts, the `checkNotNullParameter` message, the discarded `intValue` call and the fixed 1 described in the comment all stay as they are. The sibling lambdas get the same `composerArg`/`changedArg` treatment. Existing tests should still pass: mode 0 dismisses the given ids and respects the close flag, and the default mode renders the header with the same flags.